The live-stream banner adapter no longer matches the shared banner base class or the live banner model. Its bind override, the banner count it uses, and the image and URL accessors it reads all use old names, so the adapter does not build alongside the other banner adapters being moved to the same base API. The live banner should still show its image, or the default image when none is given. It should size its intro text from the number of real banners, and on tap it should report the event and open the banner's link in the web view.

Right now `LiveBannerAdapter` overrides `bindData`. It reads `getImageUrl()` and `getUrl()` from `LiveBannerInfo` and sizes the intro width from `AppUtils2.getScreenWidth(context)` and `getDataCount()`. The store `BannerAdapter` and `CommentBannerAdapter` are moving their bind hooks to `bindView`, and `CommentBannerAdapter` is moving its count to `getRealCount()`. That means the shared `BaseBannerAdapter` probably no longer declares `bindData`, and this `@Override` will fail. I rename the override to `bindView` with the same parameters and keep it final. The model side probably exposes the mobile image and the jump target as `getMobileImg()` and `getLink()`. I still need to check `LiveBannerInfo` to confirm these exist and that the old getters are gone.

For the width, I switch from `getDataCount()` to `getRealCount()`, the same count the comment banner now uses. If the base pads the list for looping, the raw data count would overstate the number of banners and make the intro too narrow. The formula otherwise stays as it is: screen width minus (15 dp per banner + 55 dp), converted with system display metrics. For screen width I use `ScreenUtils.getDisplayScreenWidth` from the login util package, written fully qualified. I could inline `getDisplayMetrics().widthPixels` as the store adapter now does, but a named helper keeps the intent readable. I still need to check that this helper returns the same display width `AppUtils2.getScreenWidth` did, and the fully qualified name is probably there to avoid a clashing import.

Behaviour should otherwise carry over. A binding that is not `ItemLivingBannerBinding` returns early. An empty image falls back to `ic_default_img` through `CommonUtils.loadDrawable`, and a non-empty one loads with that same placeholder. On click the event is reported with position `index + 1`, the title and the link. An empty link logs an error and does not navigate. A non-empty link goes to the web view with the share button extra and the link as `"url"`, starting from the clicked view's context. The event is still reported before the empty-link check, so a tap on a banner with no link is still counted.

Other subclasses of the base banner adapter may still use old hook names, and each one needs the same rename. A test should check several things. An empty `getMobileImg()` loads the default drawable, and a real one is loaded. The intro width equals screen width minus the dp sum computed from `getRealCount()`, so three banners take away 100 dp. A click with an empty `getLink()` reports the event but does not navigate. A click with a link passes exactly that link as the `"url"` extra.